The carpool test helper carries its own copies of utilities the other test flows also need: a loop that runs the app until a condition holds, readers for the latest toast's text and the latest dialog's texts, a recursive view search, and a hand-written HTTP call to the test backend. The designated-driver flow keeps near-identical copies, so fixes in one never reach the other. I want the carpool helper to use the shared test-application utilities for all of this, keep only what is specific to carpool, and have its tests behave exactly as before.

Today the carpool helper defines `until(Callable<Boolean>, long ms)`. It checks the condition, settles the app for 200 ms, and repeats until ms of app time have passed. After the loop it makes one last check. `toast()` reads the text view with id `common_toast_text` from the latest Robolectric toast and returns "" when there is none. `dialog()` collects the texts of the latest dialog's decor view, again returning "" when no dialog is showing. `find` walks a view tree for the first view of a given class. The private `get` builds a URL from the backend's base URL, the path, the token and the encoded params, then reads the response through `HttpURLConnection` into a `JSONObject`. The designated-driver helper has its own versions of the same pieces, which is the real problem: two copies that can drift apart.

The plan is to rely on the shared helpers on `TestApp`. That means `TestApp.until(ms, condition)`, `TestApp.toast()`, `TestApp.dialogTexts()`, and a `TestApp.get` that takes the path plus query string. I also considered keeping thin wrappers in the carpool helper that just delegate. They would preserve the existing call sites, but they would keep two names for one thing, and the designated-driver tests are being moved to the `TestApp` calls directly anyway. So callers switch as well. `start()` already uses `TestApp.settle`, so pointing its wait at `TestApp.until(20000, ...)` fits. Note that the argument order flips, with the time limit first. Every call site has to be rewritten, not just renamed, and a forgotten one is caught by the compiler.

For `get`, I keep the query-string building here, because token and params are carpool-specific. I pass only the path and query, no longer prefixing `TestApp.backend().baseUrl()`. That is only right if the shared `get` probably adds the base URL itself and returns the body as a UTF-8 string, so I need to confirm that before relying on it. The `JSONObject` parse stays here.

There are edge cases in the replacements. The shared `until` should keep the final check after the time runs out. Otherwise a condition that turns true on the last settle would be reported as a timeout. The old `dialog()` returned "" for a dialog that exists but is no longer showing. The shared dialog-text reader has to treat a dismissed dialog the same way, or a stale dialog's text could satisfy an assertion. Because it returns a collection rather than a string, `BtsPublishTest` has to call `toString()` before `contains` to keep substring matching on the joined text. The toast reader must still look inside ToastHelper's custom view, because the plain toast text would be empty.

Other things have to change with this. The carpool tests that call `Carpool.until`, `Carpool.toast` and `Carpool.dialog` move to the `TestApp` calls. `find` goes away, so I still need to check that no test calls `Carpool.find`, or point any that does at a shared equivalent. The now-unused imports go too: `ViewGroup`, `Toast`, `ShadowToast`, the stream and connection classes, and `Callable`. `dialogView`, `api` and `apiAs` stay as they are.

For tests, the existing suite is the check, because the behaviour should not move. The sign-in wait on `login::isFinishing` within 20000 ms should still pass. The two booking toasts, "获取位置失败，请重试" and "获取时间失败，请重试", should still match exactly. The pending-order dialog text should still be found, and the backend API calls should still return parsed JSON. A quick negative check is also worth doing: with no toast shown, the toast reader should give "" and not throw.